The AI video screen has two faults. When the user types past the prompt length limit, the trimmed text keeps one character too many. A paused fragment also stays registered in UserManage as the scroll and idea-theme callback, so it can react while off screen. Both should be fixed.

In the prompt text handler, when body.length() is greater than UserManage.pollIntervalMillis, the code truncates with substring(0, pollIntervalMillis + 1). That keeps limit + 1 characters, so the prompt still goes over the cap by one. The fix is to end the substring at pollIntervalMillis, which leaves exactly the limit. Text at or under the limit is not trimmed, because the guard still requires length greater than the limit. A test should paste text of limit + 1 and limit + 5 characters and assert the result is exactly the limit. The field's name is unclear for a length cap, but I keep it as is.

On the callbacks: the fragment registers itself as UserManage.scrollCallBack and ideaThemeClickListener, probably when it resumes. In onPause I clear each one only if it still equals this. That way I don't wipe a listener another screen has since set. I still need to check that onResume registers them again, so the callbacks come back when the fragment returns.